SliceFragment does not build. It imports BaseFragment from a package that does not resolve, and it calls ConstraintSet methods under one-letter names, c and a, that the ConstraintLayout library does not provide. The fragment needs to compile against the project's real BaseFragment and the public ConstraintSet API so that slices are cloned, laid out and applied to the root view again.

When a slice is added, SliceFragment puts the slice view into mRootView, a ConstraintLayout. It then creates a ConstraintSet, copies the root's current constraints into it, lets layoutSlice constrain the view by its id, applies the set back, and wires the click. createConstraintSet and applyConstraintSet expose the same copy and apply steps to subclasses. Each of these calls goes through c(...) and a(...), names whose meaning is unclear and which are not ConstraintSet's public API. The BaseFragment import points at a bare base package. Both problems are broken references, not logic bugs.

I'll map c to clone(ConstraintLayout) and a to applyTo(ConstraintLayout), because the surrounding code only makes sense as copy then apply. I'll point the import at com.telvavan.renvalor.base.fragment.BaseFragment, the same package the other fragments and activities are moving to, so every BaseFragment subclass resolves to one class. Behaviour should stay the same. A good check is that the file compiles and that adding a slice leaves the view constrained as layoutSlice specifies. Any remaining SliceFragment subclasses that still import the old package probably need the same fix.